Several view models start background work through an unclear helper that takes placeholder `null` and `0` arguments plus a trailing number. From the call site you cannot tell which coroutine context or start mode is used. This includes the search screen's collection and wallpaper fetches and its favourite toggle. I want every such launch to call the coroutine library's own launch builder and state its context and start mode openly. Behaviour must not change: the same dispatchers, immediate start, and the same ordering of counters and state resets. The point is that anyone touching these screens can see what actually runs where.

In the search view model, three places start work with `ge.e_2.Y(kg.i_2.Z(this), …)`. Two of them bump `collectionsPage` or `wallpapersPage` first. One of those also clears `messageFlow`. Both then pass `Dispatchers.getDefault()`, a `0`, the fetcher lambda and a trailing `2`. `onRemove` passes `null`, `0`, the toggle lambda and a trailing `3`. My reading is that the trailing integer marks which arguments the helper should fill with defaults. With `2`, only the start mode is defaulted. With `3`, both the context and the start mode are. That makes the `null` and `0` values dummies, which is exactly why the call sites are hard to read.

I'll call `BuildersKt.launch` directly on the same scope from `kg.i_2.Z(this)`, with the same lambdas. The two fetch calls keep `Dispatchers.getDefault()` and get `CoroutineStart.DEFAULT`. `onRemove` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I must not carry the `null` over literally. `launch` expects a real context, so the empty context has to replace it. That is what the defaulted argument probably stood for.

I could keep the helper and wrap it, but that would keep the magic numbers alive. Spelling out the library defaults makes the intent visible and needs only three new imports. The same pattern repeats in the history, collection, wallpapers and settings view models, the activity result handler and the more-section action. All of them should change together so no caller of the helper is left behind. Any other remaining callers still need a look.

Tests should pin down the following:
- The page counters still increment before the fetch starts.
- `messageFlow` is still null before the wallpaper fetch runs.
- Both fetchers still run on the default dispatcher.
- `onRemove` still returns without waiting and eventually toggles the favourite.
- An early return on a null query still launches nothing.